The file menu can load a foreground and a background image, save the cut foreground, and save the composited image, but there is no way to print the composited result. Users who want a paper copy have to save it and print it from another program. Add a print entry for the composited image to the file menu, with the same "no composite image" warning when nothing has been composed yet.

The frame builds an AWT file menu with five MenuItems. Each registers the frame as its ActionListener, and actionPerformed branches on the item label string. The "合成画像保存" branch checks imageC: if it is non-null it asks for a file name and saves, and otherwise it shows a Message dialog reading "合成画像がありません". Nothing lets the user print the composite, so I need a new menu item and a matching branch. I'll insert it before "終了" so that exit stays the last entry, and register its listener the same way as the others.

The new branch mirrors the save branch. It guards on imageC being null, shows the same Message when no composite exists, and otherwise hands imageC to imagePrinter.printImage. I still need to check that imagePrinter is a field already created in this class and that printImage takes the image type that imageC holds. If it doesn't, that has to be added elsewhere. The label comparison uses ==, as the existing branches do. It probably works because the labels are interned literals, so I'm keeping that form for consistency. A test should confirm the null-image warning and that printing gets the current composite.